The public drawing methods on PreviewDrawer have meaningless parameter names such as n, n2, n3, b, array and array2. Anyone calling drawTexture or readFrame has to dig into the shader program code to learn which int is the texture id, which are the width and height, what the boolean selects, and which float array is which matrix. The parameters should have descriptive names so these entry points can be read and called correctly without that digging. Behaviour must not change.

drawTexture takes an int texture, two sizes, a boolean and two float arrays. The boolean picks oesProgram when it is true and textureProgram otherwise, and each path throws an IllegalStateException if that program is null. Both paths draw with fboVertexBuffer and textureBuffer at the given size, pass -1 for the output texture and framebuffer plus a null buffer, and forward both arrays. readFrame draws the given texture into frameTextures[1] and frameBuffers[1] at the drawer's own width and height, reads the pixels into the ByteBuffer, and passes null for both arrays. The names alone say nothing about any of this, so the meaning has to come from how the values are passed on.

I'll rename the parameters to textureId, width, height, externalTexture, mvpMatrix and transformMatrix. The boolean is worth a careful look. The ShaderProgram constructor's flag means "2D texture" when true, but here true selects the OES program, so naming it externalTexture keeps the polarity correct where it is used. The matrix names follow the order in which draw seems to take them, and I should confirm that against ShaderProgram's draw signature, which is being documented in the same pass. The ShaderProgram constructor locals and a few helpers in other classes get the same kind of renaming.

This is a rename only. Call order, the -1/null arguments and the exception messages all stay as they are, and Java callers pass arguments by position, so nothing else has to change. Existing rendering tests, or a check that the code still compiles and draws the same frames, are enough. A useful assertion is that drawTexture with externalTexture true still fails with the "#1" message before init.